The generated selection files import CompiledArgument, CompiledField and CompiledFragment from internal packages rather than from the Apollo API. They should use Apollo's own com.apollographql.apollo3.api types, so the compiled selections match what the Apollo runtime expects and stay consistent everywhere.

In this selections file, CompiledArgument, CompiledField and CompiledFragment come from com.valsafen.android.internal.apollo. CompiledSelection, list and notNull come from the same package. Other selection files do the same thing through a second internal package, com.valsafen.android.internal.yj. A few of those use short aliases like s, u and v with builder calls a, b, c and g. The need is to source these three types from com.apollographql.apollo3.api so the selection trees are built from Apollo's real classes. Here I only swap the three imports. This file already uses the readable class names, so the call sites probably need no edits. I'm leaving CompiledSelection, list and notNull on the internal package for now. Their compatibility with the Apollo types still needs a look.

Across the other files, the aliased imports must map to the Apollo classes, and their builder calls change to Builder, alias, arguments, selections and build. A test should build each __root selection list and check that field names, aliases, argument names (for example "_id" fed from the "id" or "exhibitorId" variable) and fragment type conditions survive unchanged.